The hand-written Moshi adapters for MovimentoContabile and related models probably fail to build because the element type of their shared per-type adapters cannot be worked out. I want them to compile and to keep decoding JSON nulls to null for these nullable fields.

Each adapter field calls moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a Type, not a Class<T>, so the argument does not fix T, and the property has no declared type either. Kotlin is then probably left with nothing to infer T from. Even where it does resolve, the result would not be clearly nullable, and the fromJson locals are nullable because JSON null must decode to null. The doc comment on doubleAdapter already states that intent through javaObjectType.

I will give each call an explicit nullable type argument: OffsetDateTime?, Double? and String?. I could annotate the properties instead, as QuotazioneTitoloJsonAdapter does with r<String?>, but the type argument keeps each declaration on one line and matches how I am fixing the sibling adapters (MovimentoFondi, Autorizzazione, VerificaPrelievo, ElencoPagamentiDati) for Int?, Long? and the nested model types. A test should parse a body with explicit nulls and with absent keys, and check that both give null or the default without throwing.